The default expiry times in MemcachedUtil's single-argument incr and decr are hard-coded as literal seconds (60*60*24). Related memcache code elsewhere uses the same ad-hoc literals. Cache lifetimes should come from one shared place, so they stay consistent and can be changed without hunting through arithmetic literals.

Today the one-argument incr(key) calls incr(key, 1L, 60*60*24, 1L): step 1, an expiry of a day in seconds, and a start value of 1. The one-argument decr(key) calls decr(key, 1, 60*60*24, 99999999). The day is written as bare arithmetic in each place. ALiYunMemcacheServiceImpl does the same with 60 * 60 as its default for set and add. Nothing connects these numbers, so one can be changed while the others are missed.

I'll point both defaults in MemcachedUtil at MeicaiConstants.cache_one_day, importing com.pelvilio.common.constants.MeicaiConstants. The Aliyun set and add defaults go to MeicaiConstants.cash_time at the same time. That constant name is unclear to me, but I'm reusing it rather than adding another. I still need to check that cache_one_day really is 86400 and has a type that fits the int or long expiry parameter of both overloads. If the value differed, key lifetimes would change without anyone noticing. Step and start values stay as they are. A test should check that incr(key) on a missing key returns 1 and that decr(key) on a missing key starts at 99999999, both with the same expiry as before.